The thumbnail grid layout does not compile against the current helpers. It still calls a DPI-scaling extension on integers, reads the list model's size as a property, and uses a local round-up division for row counts. The rest of the UI now scales sizes through the shared render settings, and the model exposes its size as a call. The layout should go through the same shared scaling and row-count helpers and the current model API. That keeps gaps, margins and the minimum width consistent with the rest of the app, with no change in how the grid lays out.

The layout computes an available width by subtracting insets and the scrollbar width from the list width. It clamps that to a floor of 50 pixels, scaled with the `scaleToCurrentDpi` extension. The companion's default gap and margin use the same extension. It reads `model.size` as a property for the cell count. In three places it derives row counts with `divideRoundUp(totalCellCount, numberOfCellsInARow)`: the initial row estimate, the loop that adds columns until every row fits vertically, and the final `numberOfRows` before `totalHeight` is computed. These references no longer line up with the project. Other classes in the parent `com.talsalia.vmark` package already call `RenderSettings.scale(...)` for pixel values. The model's size is probably a method now.

I'm switching the scaling to `RenderSettings.scale(50)` and `RenderSettings.scale(15)`. One global place then decides DPI scaling, and the other controls already do it that way. I'm not keeping a local extension wrapper, because it would just be a second path to the same number. For the row counts I'm calling the shared `numberOfRows` in `GridMathKt`, not keeping `divideRoundUp` here. The grid math then sits next to whatever else sizes grids. I still need to check that `numberOfRows` is a ceiling division with the same behaviour. Any difference would change when the column-adding loop ends and how tall the content gets.

Edge cases to watch. With a cell count of zero the row count should be zero, so `totalHeight` collapses to the gap alone. The column count is incremented before it is passed in, so it should never be zero at that call. I should also confirm that `RenderSettings.scale` on an int returns an int and rounds like the old extension did. Otherwise the 50-pixel floor and the 15-pixel gaps shift by a pixel at fractional scales. The companion values are evaluated when the class loads, so the render settings have to be initialised before this layout is first touched.

A test should pin down the row counts for exact multiples and for remainders. It should also check that laying out N cells gives the same `numberOfRows` and `totalHeight` as before at scale 1. Finally, it should confirm that a very narrow list still gets the scaled minimum width.